Two problems on the route detail screen. First, if I open a route, go to its list of sights and then press back while the server is unreachable, the map comes back empty even though the route was already loaded; it should show the route's waypoint markers again. Second, a route that the server returns with an empty waypoint list breaks the overview. It should still show the route's title and the highlights count, for example "3 bezienswaardigheden". Both cases happen with flaky connections or incomplete content, so the screen needs to degrade gracefully.

In RouteMapPresenter, onControlGained only calls super. The map gets its markers when setRouteWithWaypoints hands over a route, and that probably happens only after a fresh load. When the user goes to the POI list and comes back, the container is new, so the presenter regains control with a fresh map view. If the server now fails, no new route arrives and the map stays empty, even though the presenter still holds mRouteWithWaypoints. The fix that matches this is to call container.initMapViewManager with the stored route inside onControlGained whenever one is already present. I prefer this over refetching on every return, because a refetch is exactly what fails here and the data is already in hand.

In RouteOverviewPresenter, updatePresenterValues only checks getWaypoints() for null before calling showStartEndInfo, so an empty list still goes through. showPoisInfo unconditionally reads get(0) from the waypoint list to build the subtitle, which throws on an empty list before the highlights value is ever set. It also calls container().get() for the highlight string without checking isPresent, even though the line above does check it.

My plan is to require a non-empty list in both places. In showPoisInfo I set the subtitle from the start node only when waypoints exist and the container is present. I set the highlights value in its own block guarded by container().isPresent(), so a route without waypoints still gets "N bezienswaardigheden". I still need to check that showStartEndInfo has no other callers that pass an empty list.

For tests, the first one opens "Hanzewandeling Kampen" and waits until the map has 4 markers. It then makes the server fail on "/rnroutes/", clicks "3 bezienswaardigheden", waits for the PoisListView, and presses back through the controller. After waiting for the route detail screen, it waits for the 4 markers again. A small helper that counts markers on the route map view keeps this readable.

The second test needs content with empty waypoints, and the fixture server reads a data file. I read ContentApiServer.DEFAULT_DATA_FILE with Gson and replace every route's "waypoints" under each "group_routes" entry's "rnroutes" with an empty array. I write the result to a temp file, stop mServer, and start a new one on the port from api_site with the api key and that file. The test then opens the same route, waits for "3 bezienswaardigheden", and asserts that the overview title reads "Hanzewandeling Kampen". Probably the test base stops mServer after each test, so reassigning the field should let teardown clean up the replacement server.